The chart and calculator activities currently extend a base class named k_2, imported from a package called e. Their shared single-slot holder object, n_2, keeps its contents in a field named s. Neither name says what the thing is. Anyone reading WeightLossChartActivity cannot tell that it is an ordinary AppCompat activity, or what the holder carries for the radio buttons and the duration spinner. The activities should plainly extend AppCompatActivity. The holder's contents should be reached through a descriptive field name. Behaviour should not change.

Right now WeightLossChartActivity extends k_2 from e. Its onCreate-style setup wraps the ImperialRB and MetricRB views in n_2 holders, writes the view into holder.s, casts it to RadioButton and attaches a UnitToggleListener with index 0 or 1. The duration spinner does the same thing: R.array.Duration_Spinner is stored in holder.s, passed to an ArrayAdapter, and that same holder goes to SpinnerSelectionListener with index 2. The code works, but the names hide what it does.

I'll make the activity extend androidx.appcompat.app.AppCompatActivity directly. I'll rename the holder field from s to value throughout, including the comment that describes imperialRB. I could keep s and just add comments, but the listeners read the field too, so a clear name helps every caller. Renaming the field is a cross-file change. n_2 needs the new field name. Every reader of .s must move together: MultiSport_Cal_CalcActivity, BodyFatCalc, CalorieUnitToggleListener, and probably UnitToggleListener, SpinnerSelectionListener and the other listeners. The build is the real check for this, because any reference I miss will fail to compile. Switching the superclass is only safe if k_2 really behaves like AppCompatActivity. I still need to check whether any code relies on a k_2-specific member or calls something on it.

No logic changes. The casts, the listener indices (0 for imperial, 1 for metric, 2 for the spinner) and the shared-holder pattern all stay as they are. A test should launch WeightLossChartActivity and check that it starts as an AppCompatActivity. It should confirm that tapping each unit radio still toggles units, and that the spinner still shows the Duration_Spinner entries and reports selections to its listener.